The injectors type the message-sending client as the opaque `zzaqw`, so readers cannot tell what `clockProvider` actually hands out. That type should carry a name that says it sends messages, used consistently wherever the client is injected or passed on.

Right now `ObjectInjector.zza` casts `instance` to `zzfvh` and fills three fields from providers. `zzc` comes from `component.clockProvider.zzb()`, cast to `zzaqw`. The provider's name hints at a clock, yet the object is used as a message sender. `OAuthPresenter` takes it as `messageClientSender`, and `TimeSyncClientProvider` wraps it in `TimeSyncMessageSender`. Because of that mismatch the code is hard to follow. The fix I'd rather make is renaming the type, not the provider. Renaming `clockProvider` would touch the component and every caller, and the field type is what a reader checks first. I'll change only the import and the cast here and leave the runtime behaviour as it is.

The same type appears in `HelperInjector`, `TaskInjector`, `RemoteIntentServiceInjector`, the Kotlin member injectors, `OAuthPresenter` and `TimeSyncClientProvider`, so they all need the same edit. The type under `accountProvider` gets new names too. The Kotlin injectors use `MessageClientReceiver` and the Java ones use `MessageSubscriptions`, and that inconsistency probably needs a look. A test should confirm that injection still fills `zzc` with the same instance and that the cast does not fail.